On the search screen, switching between the two result tabs while a search is still loading can leave the wrong empty-state showing. A late reply from the tab the user already left can still fill its list and toggle the shared "no results" view, which contradicts what the selected tab actually holds. Replies that come back after their tab is no longer selected should be ignored.

In doSearch, type "1" and type "2" both call the same endpoint and parse the reply differently. On a 200 code, each callback feeds searchResAdapter or searchClassAdapter and then toggles its recycler view and layoutNoRes according to whether the data list is empty. The existing comment already says layoutNoRes is shared by both tabs, so whichever reply arrives last decides whether it shows. That is the bug: if the user starts a search on one tab, switches to the other, and the first reply comes in late, it overwrites the empty-state for the tab that is now selected.

The smallest fix is to check tabIndex inside each onSuccess. Tab 1 accepts a reply only when tabIndex == 1, and tab 2 only when tabIndex == 2. Anything else is dropped. I probably want to confirm that tabIndex holds exactly those values for the two tabs and is updated on switch before the new search fires. Cancelling the request on tab change would be an alternative, but the reply would still need a guard in case it is already in flight. Dropping a stale reply also means that tab's adapter is not refreshed. That should be fine if returning to the tab runs a new search, which I still need to check. I also update the doc comment and the layoutNoRes comment. A test should start both searches, switch tabs, deliver the stale reply last, and assert that layoutNoRes still matches the selected tab's results.